The menu item click handler in the anchor settings screen names its position parameter `i`. That reads poorly in a callback that indexes `menuList` several times. The parameter should have a descriptive name so the handler is easier to read, with its behaviour left unchanged.

Inside the `AnchorMenuAdapter.OnItemClickListener` callback, `onItemClick(View view, int i)` returns early when `i` is negative. Otherwise it uses `i` to read `url`, `name`, `right_name` and `right_url` from `menuList`. The comment already speaks of "positions", yet the variable is a bare `i`. I want to rename it to `position` and update the guard and the four lookups to match. Java parameter names are not part of the override signature, so nothing else in the adapter or interface has to change. Callers are unaffected.

This is only a rename. The negative-position check stays exactly as it is (`position < 0` returns). I am not adding an upper-bound check here, because that would change behaviour and is outside this cleanup. No test has to pin anything new down. The existing click behaviour for valid positions, and the early return for negative ones, should stay the same.